The file-resolution helper in MyFileUtils triggers several IDE and lint warnings that make it harder to read and maintain. One boolean result is wrapped in a redundant if/else. One API-level check uses a bare number instead of the named constant. A local in the Downloads provider branch shadows the method's uri parameter. In the media-documents branch, a nullable var is assigned once and then force-unwrapped. Please clean these up so the code reads clearly and the warnings go away, without changing how any path or URI is resolved.

Right now the existence check opens an AssetFileDescriptor and returns the result of `if (afd == null) false else true`, which is just `afd != null` written the long way. The external-path mapping is guarded by `Build.VERSION.SDK_INT >= 24`. The comment above it already says "API 24+", so `Build.VERSION_CODES.N` says the same thing and reads better. None of these are functional bugs. Each is a warning that hides what the code means.

The Downloads branch declares `val uri` inside a method that already has a `uri` parameter. This shadowing is the riskiest of the four. `DocumentsContract.getDocumentId(uri)` sits just above the new local and reads the parameter, so a later edit that reorders those lines could quietly use the wrong value. I'll rename the local to `downloadsUri` and pass it to `ContentUris.withAppendedId`. The `docId.toLong()` behaviour stays as it is, including the NumberFormatException the comment mentions.

In the media branch, `var contentUri: Uri? = null` is declared and then immediately reassigned from a `when` on `type`, and it is later passed with `!!`. I'd rather bind it directly with `val contentUri = when (type) { ... }` and drop the `!!`. Whether that compiles as non-null depends on every arm of the `when` producing a Uri, including a fallback arm, and I still need to check that. If some arm can yield null, I'd have to keep the nullable type and handle it explicitly instead of forcing it. Nothing outside this file needs to change. A test should pin down that behaviour is unchanged. That means checking the boolean from the existence check for present and missing entries, resolving a numeric Downloads document id, and resolving image, video and audio media document ids to the same files as before.